SynchronizedPool extends a base class called b_2 and overrides methods named a and b, and these names say nothing about what the methods do. It should read as a thread-safe wrapper over the standard AndroidX simple pool, with acquire and release semantics. That way readers and callers can follow it without guessing.

Today SynchronizedPool extends b_2, imported from l7. It overrides a and b. Each override takes the instance's single lock, calls the superclass method and returns the result. From its shape, a hands out a pooled instance and b returns one, answering with a boolean. That matches Pools.SimplePool's acquire and release in androidx.core.util. So I point the class at Pools.SimplePool<T>, rename the overrides to acquire and release, and update the class and field comments to match.

The locking behaviour and return values stay as they are. Only the names and the base type change. Every caller that uses a or b on this pool needs the new names, so I still need to search for them. The constructor isn't visible here, and it probably passes a maximum size to the superclass, which I should confirm works with SimplePool's constructor. The same kind of renaming is happening in the startup code, which now uses Initializer and StartupException. A test should check that acquire on an empty pool returns whatever SimplePool returns when empty, and that release followed by acquire hands back the same instance.